The eSIM / shared-number setup dialog no longer builds against the current base dialog fragment and helper APIs. It relies on property overrides, a binding property, a factory object on the eSIM screen, and keyboard and dismiss helpers that the rest of the project no longer exposes that way. It should compile again and show the eSIM confirmation layout instead of the generic input layout. After a successful activation it must still open the eSIM screen, hide the keyboard and close.

Right now EsimSetupDialogFragment overrides `themeRes` and `layoutResId` as vals, reads `binding` as a property, opens the next screen through `EsimFragment.FACTORY.create`, and closes with the `hideFragmentKeyboard()` extension plus `dismissDialog()`. The base class and helpers probably now expose these as Java-style members. The layout is a method, `getLayoutResId()`. The theme is a settable field, so I assign it in an `init` block rather than override it. The binding comes from `getBinding()` and takes its listener through `setListener`. I adapt each call site to match instead of adding Kotlin shims to the base, because shims would only hide the mismatch. The eSIM screen is built through `EsimFragment.newInstance` with the same four arguments. For the keyboard I call the project's `KeyboardUtils.hideKeyboard` on the binding's root view and close with plain `dismiss()`. The package of that utility (`images`) is unclear, so I need to confirm it is the right import.

I am also pointing the layout at `dialog_confirm_esim`. The binding type stays `InputFieldBinding2`, though, so I still need to check that the generated binding class matches that layout and still has `input`, `label` and the `listener` variable. Otherwise the inflate or the cast will fail at runtime. In `onEsimResponse`, `isEsim!!` and `androidAccount!!` keep their current non-null assumptions. A test should check that a successful response shows the eSIM fragment, hides the keyboard and dismisses the dialog. It should also check that the activate call sends "esim" or "shared" according to `isEsim`, along with the typed input.